The dialog view-binding classes, DialogPrivacyBinding among them, implement an interface with an unclear name (a_2 from package s1). They also look up child views through an equally unclear helper, d_2.n, taken from a Play Core app-update package. That ties plain layout binding to an unrelated library and makes the classes hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup, and behave exactly as before.

Today DialogPrivacyBinding declares that it implements a_2. Its bind method resolves tv_cancel, tv_confirm, tv_desc and tv_title in that order by calling d_2.n(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null, with id still holding the ID that failed. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the contract and helper that generated bindings normally rely on. I leave the rest alone: the lookup order, the casts, the null checks and the break to missingId stay as they are. The error path should behave identically as long as findChildViewById returns null for a missing child, as d_2.n apparently does.

I considered keeping a_2 and only renaming it. But the whole point is to stop depending on a helper that sits in an app-update package, and the AndroidX artifact already provides exactly this. The same swap applies to the sibling dialog bindings: confirm, Google Play, audio reset, multi-select and pay, plus the further ones I still need to check. I also need to confirm that the viewbinding dependency is on the classpath. Any caller that types a variable as a_2 will probably need updating too. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs fails, and that the failure names that ID.